The shop list page for preferred shops breaks when the server leaves out a shop's delivery flags (isPeiSong, isDaoDian) or its starting fee (startFree). The row can fail to bind, or it prints a literal "null" after the charging-fee label. When distances are routed by bike, a slow route result can also land on a row that has since been recycled for another shop. A failed route search shows "0m". Rows should bind with missing fields, show no "null", show no distance when the route fails, and never show another shop's distance.

Right now the row binding builds the charging-fee text by appending item.getStartFree() directly. When the field is missing, string concatenation turns it into "null". The delivery branch compares `1 == item.getIsPeiSong()` and `1 == item.getIsDaoDian()`. These getters can evidently return null, so those comparisons probably unbox a null Integer and throw during binding. That would take the row, or the whole list, down whenever either flag is absent.

For the two flags I want "null means not set", and `Integer.valueOf(1).equals(...)` gives exactly that without unboxing. A missing flag falls through both branches, the same as a value other than 1. I could add explicit null checks before each comparison, but equals on a boxed constant is shorter and can't be written wrongly. For startFree I substitute an empty string when it is null, so the label still shows the currency flag with no trailing "null".

The distance path has two more problems. In calLengthAndPsMoney the AMapLocationClient gets a listener and starts, but nothing destroys it after the first fix. It can keep firing and kicking off new route searches. I capture the current client in a final local and call onDestroy on it as soon as the callback runs. Capturing matters because mLocationClient may be replaced by the next row's bind before the callback arrives, and I want to destroy the client that actually delivered the fix. I still need to look at whether anything else relies on that client staying alive.

The route search result arrives asynchronously and writes straight into the juliText and timeText it was given. In a RecyclerView those views are reused, so a late result for one shop can overwrite the row now showing another. I tag juliText with the bean at bind time, before either the bike-routing branch or the server-length branch runs, and compare the tag in the callback by identity. The tag has to be set on every bind, including the server-length branch. Otherwise a recycled view keeps an old tag that might still match a pending callback. When the tag no longer matches, I only store the computed distance on the bean with setLength and return without touching the views. The next bind of that shop can then use it.

The failure case currently lets distance stay 0 and falls through to the normal display, so the row says "0m", which is simply wrong. I fold the errcode 1000 check and the path checks into one condition. On failure I clear juliText if the row still belongs to this bean and return before anything updates the bean, so the bean keeps whatever length it already had. The comments about metres and the 1 km threshold stay where they apply. The under-1 km metre formatting and the rest of the success path stay unchanged.

A test should feed the preferred-shop list endpoint with isPeiSong, isDaoDian and startFree stripped from every entry, open the list activity, and assert two things. The shop name still appears, which proves binding survived the missing flags. No "null" appears anywhere on screen, which covers the fee label. The recycling race and the route failure are harder to pin down in a screen test. Those probably need a controlled route-search stub if I want coverage of them later.